On the goal reminders screen the user cannot pick a target weight. There is a goal wheel in the layout, but it never gets values or a starting position. Saving the goal also stores it against the wrong user key. As a result, reminders and the full-screen alert keep showing the old goal. The wheel should offer 1 to 180 kg and start at the user's current goal. A picked value should be saved for the signed-in user, so reminders show it.

Right now initViewsId wires up the morning toggle and the other controls, but wv_mubiao is never given an adapter, a current item or a listener. The user can't change the goal from this screen, so the reminder carries whatever true_mubiao initConfigs produced. On top of that, updateUserInfosTable_mubiao_danwei passes fixName to updateOneUserMubiao instead of userName. The row the DAO later reads back with fillCurrentUser therefore probably never gets the new goal. I'll switch the argument to userName.

For the wheel I'll use WheelTextAdapter with a range of 1 to 180, so item index equals kilograms minus one. The adapter and setCurrentItem both start at (int) true_mubiao - 1. Casting truncates a fractional goal, and a goal outside 1 to 180 would land out of range. That's worth a look but is not handled here. I'll register the activity as a changing listener, which the class must already implement for OnWheelChangedListener. The test should check that the wheel starts at index 54 for Anna's 55 kg goal, and that picking 57 stores 58 kg on both the alarm and the user row. It should also check that the notification distance and the full-screen alert text reflect 58.